The News screen still casts every lookup from the market control manager's language-to-news-language map to String, at three spots. The map now hands back typed values, so these casts are redundant noise and draw warnings. Please drop the unnecessary casts so the code reads cleanly and compiles without those warnings. Which news language gets picked at each spot must not change.

The News activity looks up a news language code in three spots. The first is on create, when there is no saved sNewsLangCode. The second maps the preferred "sLangCode" preference, which defaults to "en", to newsLang. The third is the fallback that calls refreshNews when rgrpLang has no checked button. Each lookup goes through mcMgr.getLangToNewsLangMap().get(...) with an explicit (String) cast. I am changing only this file, so this cleanup assumes getLangToNewsLangMap is already declared with a generic Map type whose values are String. I still need to confirm that in the manager's signature. If it turns out to be a raw Map, dropping the casts would fail to compile. In that case the fix belongs in the signature, not here.

The change is simply to delete the three casts. Behaviour is unchanged. A missing key still yields null. In the first spot the null just leaves sNewsLangCode null. In the fallback, null is passed to refreshNews as before. No test logic changes. A compile check, plus a quick smoke test that the news list still loads for a mapped language, is enough.